PublicProfileState, like many model and state classes, routes its constructor null checks and its equals comparisons through the cryptically named helpers `t3.k.f` and `t3.k.a`. Nobody reading the code can tell what those calls do. We want these classes to use the standard Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour stays identical, but the code becomes readable and consistent across the codebase.

In PublicProfileState the constructor checks `library` with `t3.k.f(library, "library")` after the mask default is applied, so bit 32 still replaces a passed library, null included, before the check. `equals` compares `error`, `displayName`, `avatarUrl` and finally `library` with `t3.k.a`, while `loading` and `notFound` are compared directly. Going by the call sites, `f` is a parameter null check and `a` is a null-safe equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or using `Objects.equals`, because the sibling classes (AiringUpdate, DiscoverSnapshot, WeeklyScheduleState, KnownVoice and others) are getting the same Intrinsics calls, so one vocabulary everywhere matters more.

The order of the checks must not move. The library check still has to run after the default, so I'll leave its position alone and update the comment that names the comparison helper. I also want to confirm that `t3.k` has no remaining callers before deciding whether it can go. A test should pin two things down. First, a null library with bit 32 set still constructs, and without that bit it throws. Second, equals treats two states with null error and null avatarUrl as equal and still detects a difference in library.